The access-open success screen still calls the promotion, reward and Lottie helpers through their old entry points, while the shared helpers are being reshaped under new names across the app. This screen needs to follow that API so it builds and behaves as before.

Right now the screen fills its promotion slot through a static PromoteComponent.show call, passing the view found by R.id.promote and the key "services:entrance.access". After playback and setting brightness to 0.5, it calls RewardHelper.requestReward with mRxManager and two empty strings. In onDestroy it calls lottieManager?.release(). The sibling screens are moving in the same way: reportPayReward becomes pay, and the bill and amount helpers get new names. So this file has to match, or it probably stops compiling.

I'll have the promote view load its own promotions through an instance call with the same key, and request the reward through requestKeyForFree with the same arguments. In onDestroy I'll call stop() on the Lottie manager and fix the comment to match. I still need to check whether stop() frees the player the way release() did, because otherwise it could leak after destroy. The safe call keeps a null manager harmless. A test should check that the promotion key, the reward arguments and a clean teardown all stay the same.